The panel test checks network handling by faking a dropped network through the shadow connectivity manager, then restoring it and waiting for MQTT to reconnect. The way the app reads network state is changing, so faking the active network info no longer says anything reliable. The test should instead confirm that a connectivity broadcast makes the script hear the phone's current network state, which is online.

Right now the test captures the active NetworkInfo and sets it to null on the shadow ConnectivityManager. It then sends CONNECTIVITY_ACTION and expects "emit[networkStateChange, {status=false}]". After that it restores the info, sends the broadcast again and waits for TestHost::mqttReady. All of this assumes the app decides online or offline from getActiveNetworkInfo. With the accompanying changes to how the app reads connectivity, that assumption probably no longer holds, so nulling the shadow's active network may not make the app see itself as offline. The drop-and-recover sequence would then test the fake rather than the app.

I am cutting this to what I can still set up honestly. I send one CONNECTIVITY_ACTION broadcast with the network left as it is, and wait for "emit[networkStateChange, {status=true}]". That shows the receiver still handles the broadcast, reads the live state and passes it to the script with the right value. I also remove the now-unused Context and NetworkInfo imports. The offline case and the MQTT reconnect after it are no longer covered here. They may need another way to fake the state once the new lookup exists, which still needs a look. The earlier device-offline assertions and the share.remove steps that follow stay as they are.